On the build-map screen, if the screen's view model is cleared (as happens when leaving the screen) while a direction key is still held, the robot keeps receiving move commands. Once the model is gone the moves must stop, so a held key cannot leave the robot driving after the user has left.

BuildMapTest already checks that a key press moves the robot and that the pose reaches the page. It does not check what happens when the model is torn down mid-hold. Repeated moves probably come from a loop or timer tied to the key's down state rather than to the view model's lifetime. Clearing the view model store leaves that loop running, because no up event ever arrives. The fix belongs in the model's cleanup, so that clearing cancels the pending moves. Relying on the view's touch handling would fail, because the touch is still in progress when the store is cleared.

I add a test that uses the shared helper assertMovesStopWhenTheModelIsCleared. It passes screen, the view at R.id.direction_key_build_map_view, and robot. The helper presses the up key and waits until the pose x is above 0. It then clears screen.viewModelStore and allows 300 ms for a command already on its way. It records x, waits about a second, and asserts that x is unchanged to within 1e-9. The same check goes into RobotViewTest. The helper's import is the only other change this file needs.